The key-state fields on GameMain have misleading names. The field holding the key currently down is called sceneId, the latch switch is frameCount, the latched key is mode, and the map view is battleScene. Anyone reading the input handling or the menus is misled about what these fields hold. They should be renamed to say what they are, with behaviour unchanged.

In GameCanvas, keyPressed writes the key code into GameMain.sceneId. If GameMain.frameCount is non-zero, it also copies that code into GameMain.mode. pointerPressed does the same with the code from keyMap. keyReleased and pointerReleased set sceneId back to 0. The game loop and the lobby menu poll sceneId as the current key. BattleEngine sets frameCount to 1 while waiting for an opponent so that a cancel key latches into mode and is not lost after release. The names hide all of this.

I'll rename sceneId to currentKey, frameCount to latchKeys and mode to latchedKey. I'll also rename battleScene to mapView, since it holds a MapView, and pendingCount to mapLoading. The rename is purely mechanical, and the comments that mention the old names change with it. Each assignment and condition keeps its exact meaning: the non-zero check, the reset to 0, and showStatus's 255. Every reference elsewhere has to move in the same step, including LobbyScreen, BattleEngine and GameMain's own loop. Other callers may exist, and the compiler will flag any I miss. The test that matters is behavioural. Pressing and releasing should still set and clear the current key, and a cancel pressed while latching is on must still be seen by the opponent wait.